Hospital introduction images whose URL is already absolute but points somewhere other than the image host are not shown. They get the http host prefix, which breaks the URL. Any http or https URL should be displayed as given, so hospitals with images stored elsewhere show them correctly.

In the success branch (code == 0) the fragment checks the first entry of hospImageList. It keeps that entry as is only when it starts with the image host's https or http prefix. In that case it stores it in hospUrl[1] and hands it to ImageLoader for hospImageViewTwo. Any other non-empty, non-"null" value takes the other branch, which the old comment says adds the http host prefix. That means an absolute URL on a different host ends up as host plus full URL and does not load. The comment itself says this differs from the logo rule, which keeps any "http" URL.

I'm widening the check to any string that starts with "https://" or "http://". I'm not matching a bare "http" prefix the way the logo rule does, because that would also catch relative paths that happen to begin with those letters. Relative paths still go through the prefix branch, and the null and empty guards stay as they are. The comment needs updating to match. A test should cover three cases: an absolute URL on another host passes through unchanged, a URL on the image host still works, and a relative path still gets the prefix.